The postbox overview binding has no simple way to inflate it from a LayoutInflater, so callers must go through the generic data-binding utility and know the layout resource themselves. The binding should inflate its own fragment_postbox_overview layout, as other feature bindings are also being made to do.

InboxOverviewBinding today is an abstract ViewDataBinding that holds the overview views and exposes setViewModel for a PostboxOverviewViewModel, but it has no static factory. Anyone who needs it has to call DataBindingUtil with the right layout id. I want a static inflate(LayoutInflater) that returns the binding for R.layout.fragment_postbox_overview, with no parent and no attach. That matches the single-argument form I'm giving the email, mobile phone, bank accounts and corporate customer bindings. Only the two bank account selection bindings take a parent and attach flag.

To make this work I need imports for LayoutInflater and DataBindingUtil, plus the app's R class from de.ixvorix.meineallianz.prod. The Kotlin alias PostboxOverviewBinding points at this class, so Kotlin callers probably get inflate through it too. A test should check that inflate returns a non-null InboxOverviewBinding whose root comes from fragment_postbox_overview and is not attached to a parent.